The multi-seat live layout now needs each seat view to carry its own switch for the speaking animation, so the mic state can turn it on or off for every seat. It also needs to ask a seat for its type and whether it is active or speaking. The seat view offers none of this, and its speaking effect still drives the animation container the old way.

Right now the seat view keeps a `liveAnimView`, a `seatStyle` and a `seatInfo`. When the speaking state updates, it computes `active`: the seat must be speaking, `seatInfo` and its member must be non-null, and the seat must not be quiet. It then passes that value to `liveAnimView.setSpeaking`. The layout has moved on. Its `updateSeatLiveAnim` skips any seat whose `isLiveAnimEnabled()` is false, and its `setMicOn` calls `setLiveAnimEnabled` on every seat. So the seat view has to hold that flag itself. A `liveAnimEnabled` boolean with a getter and setter is the simplest fit. A set of enabled positions kept in the layout would duplicate state the layout already reaches per view.

I also want `getSeatType` to return `seatStyle`. `isSeatActive` and `isSpeaking` should return false when `seatInfo` is null and otherwise read it. The flag defaults to false, so no seat animates until `setMicOn(true)` runs; I need to check that callers do that. I also need to confirm that `LiveAnimContainer` has `setLooping`, and that `setSpeakingAnim` exists on the seat view. Tests should cover the flag's default and round trip, the null-`seatInfo` cases, and that a quiet or empty seat gets `setLooping(false)`.